FreelancersViewModel pulls MutableLiveData, ViewModel, SingleLiveEvent, ResponseStatus and the error type from project-local packages. Its GenericResponseListener callback still takes a ServiceError. The other view models are moving to the standard AndroidX lifecycle classes and to Volley's error type. This one should do the same so that it still compiles against the shared listener and stays consistent with them.

Today the freelancers view model extends a ViewModel imported from a project-local lifecycle package, and it uses a MutableLiveData from that same package. It takes SingleLiveEvent from an events package and ResponseStatus from a types package. Its GenericResponseListener overrides onDataReady with a ServiceError parameter. The sibling view models (suggestions, savings, insurance, money plus) are switching to androidx.lifecycle MutableLiveData and ViewModel, to the livedata and status packages for SingleLiveEvent and ResponseStatus, and to com.android.volley.VolleyError in onDataReady. So the listener contract probably now expects VolleyError. If that is so, the old signature no longer overrides anything and the @Override annotation fails to compile.

I only swap the imports and change the onDataReady parameter type to VolleyError. I keep the parameter name serviceError and keep the body, which only sets loadingState to false. I don't rename setValue calls to postValue here, because this file already uses setValue, which is a standard MutableLiveData method. Changing to postValue would move updates off the synchronous path, and nothing here asks for that. I still need to check that no other call in the file depends on methods that exist only on the old local classes. The check is that the class compiles against the listener. A test should pin down that onDataReady clears loadingState.